The supplier-selection screen no longer builds against the current helper library and cart storage API. Its imports point at old plugin package locations, and its cart calls use method names that no longer match what the cart manager offers. The screen needs to compile again and behave exactly as before. When the user switches company, any cart held under the current token is sent to the server first. An empty cart is simply cleared. A 424 response wipes the local cart and resets the badge count. Switching suppliers is a core flow, so this has to keep working.

Today this activity imports DeviceInfo and PreferenceUtils from a tools package and NetworkCallback from a net package. Other classes I am moving in the same pass are going to NetworkCallback under the f package, and these two utilities now live under common, so I only need to repoint the imports. Nothing else in how the activity uses them changes. The skey value here already comes from AppHelper.appName, and the cart is keyed by AppHelper.authToken. That matches where the rest of the code is heading, so neither needs touching.

The cart calls are the real issue. This screen treats CartGoodsManager.getCartItems as returning a List<Map<String, String>>, which it serialises with Gson for cartSubmit and checks for emptiness. Elsewhere, SaleModel uses getCartItems(authToken) as returning List<SimpleCartItem>, so that name now means typed items. The map-shaped list this screen needs comes from getCartItemMaps. Clearing goes through clearCartItems instead of clearCart.

I could convert SimpleCartItem objects to maps myself, but that would duplicate the manager's mapping. It could also change the JSON the server receives, so I'll stay with the map-returning call. That should keep the cart payload in the same shape as before, though it's worth confirming the two methods map the same fields.

The control flow stays the same. If authToken is null, the screen goes straight to loading the company list. A null or empty cart clears the stored items and loads companies. A non-empty cart triggers cartSubmit. On response code 424 the cart is cleared, and the badge is reset to "0" only when DhbApplication.config is not null. A test should check three things. First, a non-empty cart causes a cartSubmit request whose cart value is the JSON of the map list. Second, an empty or null cart clears storage and loads the company list without posting. Third, a 424 response empties the stored cart and zeroes the count without crashing when config is null.